The ad event data class has an unclear name, Cruelogous, that says nothing about what it holds. Renaming it to AdEvent would make the batching and queueing code in Excreosion, and every other user of the class, easier to read and maintain without changing behaviour.

Excreosion keeps two lists of event records, currentList and the private prefernister queue. It builds a record in Scampevalent, stamping event_time, and routes it in Creort, which drops events with an empty event_id. All of these refer to the data class Cruelogous, whose name does not describe an ad event with event_id, event_time, ad_type and referrer fields. The class is being renamed to AdEvent, along with Conble and France becoming SceneAdConfig and SceneAd. So here I only need to update the type references: the two list declarations, the constructor call in Scampevalent and the parameter of Creort.

This is a pure rename. Logic, field names and the empty-id check stay the same, so I leave them alone. Callers of AdEvent.build and anything that serializes these events probably also reference the old name and still need a look. A test should confirm that events still batch and queue exactly as before.